ProductAO still calls collection helpers through the Java-style holder objects CollectionExtensions and KotlinCompat. Those helpers now live as top-level Kotlin functions in the same view package, so ProductAO should use them. The bundle and SKU lookups must behave exactly as before.

Today ProductAO imports CollectionExtensions and KotlinCompat. hasSeveralProductBundles wraps subProducts in a let and calls CollectionExtensions.hasAtLeast(it, 2), so a null list gives null. getProductBySku goes through KotlinCompat.firstOrNull over the nullable subProducts, with a predicate that skips null entries and checks containsSkuInProductDetailSizes. I plan to import the top-level hasAtLeast and firstOrNull from the same package. The count check then reads it.hasAtLeast(2) inside the same let. I keep firstOrNull as a plain call that takes subProducts, not as a member-style call. It probably accepts a null collection and returns null, which is what the doc comment promises. Calling the stdlib version through a safe call would also work, but the project helper keeps the meaning unchanged.

Other callers of the old holder objects probably need the same treatment, and that still needs a look. Tests should pin down the following. hasSeveralProductBundles gives null for null subProducts, false for fewer than two, and true for two or more. getProductBySku returns the first matching sub-product, and null when there is no match, when subProducts is null, or when the list holds only null entries.